Three problems on the complaint-type "add information" screen. When a paste pushes the text more than one character past the 700-character limit, trimming removes only one character per pass instead of cutting straight back to the limit. If the cropped photo path comes back empty after taking a picture, the screen tries to use it anyway. Pressing Back shows the quit-confirmation dialog, but the screen also goes on with normal back handling. The text should stop at 700, a missing photo should be skipped, and Back should only show the dialog.

In the text watcher, when `changeBeforeContantCount` exceeds `contentMaxNum`, the code calls `s.delete(selection - 1, selectionEnd)`. That removes one character before the cursor plus any selection, then calls `setText`, which fires the watcher again. So a paste that lands 50 characters over needs about 50 passes through the watcher. Each pass also depends on the cursor position being right, and a `selection` of 0 would give a negative start index. I compute `excess = changeBeforeContantCount - contentMaxNum` and delete from `Math.max(0, selection - excess)` to `Math.max(selectionEnd, deleteStart + excess)`. One pass then brings the text back to the limit. Any selected range is still removed, and the start can't go below zero. I'm keeping the `setText` re-fire and the existing cursor clamp as they are. The comment also needs updating to describe deleting the excess.

After the camera returns, `startPhotoZoom(PickerImageDialog.capturePath)` can probably return null. The result goes straight into `BitmapFactory.decodeFile` and the `ImageItem` setup, so I return early when it's null. In `onKeyDown`, Back calls `showDialog()` and then falls through to `super.onKeyDown`, which probably runs the default back handling and closes the screen behind the dialog. Returning true consumes the event, so only the dialog's OK button finishes the screen. Tests should cover: a paste reaching 702 characters with the cursor at the end leaves exactly 700; a paste with a selection active; a null crop path adds no image and doesn't crash; and Back keeps the activity open while the dialog shows.